The gold and cash amounts on the Mine page go stale. When a user earns coins or cash somewhere else in the app, for example by finishing welfare tasks, and then comes back to the Mine tab, the page still shows the old totals. The page should show the server's current balances each time it becomes visible again, as long as the user is logged in.

In onResume, MineFragment skips the first resume. On later resumes it only calls refreshUserInfo(), which probably redraws the header from the locally cached UserInfoBean. Gold and cash change on the server when welfare tasks are done elsewhere, so the local copy is behind and the price panel shows old numbers. The fix is to ask the server again. When isLoggedIn() is true, I call QqjApiHelper.getInstance().getUserInfo with a UserInfoCallback. In onSuccess I take the bean from UserInfoHelper.getInstance().getInfoBean(getContext()), which presumably now holds the fresh data (worth confirming), and pass it to QqjMinePriceView.bindUserInfo. I rebind only that view instead of rerunning the whole refreshUserInfo, because only the amounts change and a full redraw isn't needed.

The callback can arrive after the fragment is detached, so I bind only when getContext() is not null. onError does nothing and the cached values stay on screen. Logged-out users skip the request entirely. I need the UserInfoCallback and QqjApiHelper imports. A test should check that a resume after the first one, with a logged-in user, updates the price view to the server's amounts. It should also check that no request is made on the first resume or when logged out, and that a reply after detach does not crash.